Opening the map picker at a given location and confirming right away does not return that location. The camera and marker go to the spot the dialog was opened with, but the stored selection is not set to it. When no location is passed in, the dialog is meant to fall back to the last known device location, but the map never moves there. Users who confirm without dragging should get back exactly the point they see on the map.

At the moment, once the map style loads, `MapPickerDialog` takes `currentLocation` or the result of `getLastLocationPointFromLifecycle()`. It eases the camera there and adds a marker, but it never writes `viewModel.selectedLocation`. The fallback is also broken. It starts a coroutine on the view lifecycle that sets a local `point`, then returns that local right away, before the coroutine can run. So it returns null, and the camera never moves to the last known location. Separately, `DialogMapViewModel` sets `selectedLocation` from the device location whenever that location arrives. That can replace whatever the picker meant to show.

I'll pull the ease-to, marker and selection update into one `showLocation(mapboxMap, point)` helper, so what is shown and what is stored cannot drift apart. The synchronous lookup has no honest way to return a value, so I'll turn it into a routine that calls `showLocation` inside the coroutine once a location arrives. `repeatOnLifecycle` runs its block again on every STARTED transition. I'll skip the block when a point was already found, so the camera isn't re-centred after the dialog returns to the foreground. In the view model, I'll only fill `selectedLocation` from the device location if it isn't initialized yet, so a selection the picker already stored wins. Whether dragging still updates `selectedLocation` elsewhere in the dialog needs a quick check.

The test should open the dialog in a Robolectric `FragmentActivity` with a known `Point`. It then presses the positive button without touching the map, idles the main looper, and asserts that the callback receives that same point. This probably depends on the positive button handing back `viewModel.selectedLocation`, which I should confirm.